When a new user registers through one-key login, the activity triggers the house-list fetch and finishes, but the phone-number authorization page stays on screen. The new user ends up stuck behind it. That page should close on this path, and MainActivity should still not be started here.

Today the new-member branch checks whether newMember equals "true", calls GetNewHouseListUtil.getInstance().getNewHouseList(OneKeyLoginActivity.this), and then calls finish(). The comment says so outright: MainActivity is not started and the authorization page is not closed here. Finishing OneKeyLoginActivity does not dismiss the SDK's login page, which is probably owned by mPhoneNumberAuthHelper and not by this activity. So that page outlives the flow and hides whatever the house-list fetch goes on to show.

The fix is to call mPhoneNumberAuthHelper.quitLoginPage() in that branch after starting the fetch and before finish(), and to update the comment to match. The old-user branch has its own handling, which I still need to check for whether it already closes the page. Leaving the page for another screen to close would tie that screen to SDK state, so it is better to close it where login completes. A test, or a manual check, should confirm that after a new-member login the authorization page is gone, the house-list fetch still runs, and MainActivity is not launched.